ClickRouter's field and constructor names are misleading. mDirectory holds an activity and mFiles holds either a String or a MaterialDialog. Readers assume they refer to directories and files. The names should describe what they actually hold, and click behaviour should stay exactly as it is.

ClickRouter is a View.OnClickListener that stores an AppCompatActivity in mDirectory, an Object in mFiles, and an int in mType. onClick switches on mType. Case 0 casts the activity to CalPassword and the object to String, then calls CalPassword.handleEditDialogClick. Every other value casts to ManageVideoNew and MaterialDialog and calls ManageVideoNew.handleEditDialogClick. The names "directory" and "files" have nothing to do with what is stored, and the m-prefix doesn't match neighbouring listeners such as AdFailureListener (action, owner) and ItemClickListener (adapter, position, mode), which are being cleaned up the same way.

I'll rename the fields and constructor parameters to activity, argument and type, and keep the constructor order (activity, argument, type) so callers don't change. I'm keeping the generic Object type rather than splitting this into typed classes; that would be a bigger restructuring than a rename needs. The fields are public, so any code that reads mDirectory, mFiles or mType directly still needs a look. A test should confirm that type 0 still dispatches to CalPassword and that other values reach ManageVideoNew with the same arguments.